TortaRioFragment builds its view-model creation extras through an unclear helper, p_2, from the lifecycle package. It should rely on the standard Fragment default behaviour, so the fragment depends only on the public lifecycle API and keeps getting correct extras for creating its view model.

Right now TortaRioFragment overrides defaultViewModelCreationExtras with a getter that returns p_2.a(this). It is unclear what p_2 is or what it adds beyond the normal Fragment extras, and it is an odd dependency to carry in androidx.lifecycle. Fragment already provides sensible default extras, probably including the fragment's arguments and saved-state access. So the simplest correct option is to return super.defaultViewModelCreationExtras and drop the p_2 import. I keep the override rather than deleting it so the shape of the class stays the same, even though it now just delegates.

Other files probably touch p_2 as well, so I still need to look for remaining references and decide whether the helper can go away entirely. A test should check that TortaRioViewModel can still be created through ViewModelProvider with these extras and that any values it reads from the fragment's arguments come through.